Across the app, many spots cast to types they already have: plain View lookups, fragments from a list, AQuery chain calls. The casts add noise and lint warnings while doing nothing. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In TokerRankListActivity, the cursor field is assigned from findViewById(R.id.cursor) wrapped in an explicit (View) cast. findViewById already yields a View, so the cast does nothing. The pager adapter's getItem likewise casts fragments.get(position) to Fragment. That only compiles cleanly without the cast if fragments is declared with a Fragment element type, which is probably the case, but I should confirm the declaration before dropping it. If it turns out to be a raw list, the cast is needed, and the right fix is to type the list instead. The other casts that stay, such as (LinearLayout) and (TextView), are real downcasts and must remain.

This is purely a cleanup, so runtime behaviour should be identical. The same pattern appears elsewhere: View casts on findViewById, (AQuery) around aq.id(...) chains, and (Fragment) on a fragment already typed as one. I'll treat those consistently. The check that matters is that the project still compiles with no new warnings. Beyond that, switching tabs and pages should behave as before.